The custom tool and sword classes do not build against the game classes we use. They name their types Item, Block, ItemStack, EntityLiving, Entity and Material, but our codebase calls those types gm, uu, iz, ls, sn and ln. The tools should compile against those types. Their hooks (mining speed, harvest check, hit and block-break durability, entity damage) should match the base item's methods so they actually take effect. Otherwise these tools act as plain items, or the mod does not build at all. Gameplay rules must not change.

ItemCustomBlockTool extends Item and keeps a Block[] of blocks it is effective against. It overrides getStrVsBlock(ItemStack, Block), canHarvestBlock(Block), hitEntity(ItemStack, EntityLiving, EntityLiving), onBlockDestroyed(ItemStack, int, int, int, int, EntityLiving) and getDamageVsEntity(Entity). For pick tools, canHarvestBlock compares against fixed block constants such as Block.aq (level 3), Block.ay/ax (level 2) and Block.aj/I (level 1). It then defers to CanHarvest, and finally accepts Material.e or Material.f. The logic is fine. The problem is that every type name points at something that does not exist under that name in the classes we build against.

The base item type there is gm. Blocks are uu, stacks iz, living entities ls, entities sn and materials ln. The static block constants (aq, ay, ax, ai, H, aj, I, P, O, aO, aP) and material constants (e, f) already carry those short names; only their qualifying class is wrong. Members such as blockMaterial and damageItem are used by name and should resolve on uu and iz. Java has no type aliases, so I can't paper over this with a few shim classes. A class Block extending uu would expose the statics through inheritance, but a method declared as taking Block would no longer override the base method that takes uu. The hooks would then be silently bypassed. Naming the real types directly in the declarations is the only way to keep the overrides intact.

So the edit is mechanical. The superclass becomes gm and the effective-block array becomes uu[], both in the field and in the constructor parameter. Method parameters switch to iz, uu, ls and sn, and constant qualifiers switch to uu and ln. I will not touch any condition or threshold. The harvest levels, the fall-through to CanHarvest.getBlockLevel, the 2-versus-1 durability cost for hits and block breaks, and the stored damageVsEntity all stay exactly as they are. The comments stay accurate because they describe behaviour, not type names.

The same mismatch exists in the sibling classes, and they must change together. ItemCustomMaterialTool needs ln[] for its material list. ItemCustomTool needs uu[]. ItemCustomSword needs the same method signatures, and ItemCustomPickaxe needs its harvest and speed overrides updated. CanHarvest.isDeclared and getBlockLevel receive a block, so I still need to check that they accept uu. There may be other classes in the mod that construct these tools with Block[] or Material[] arrays, and those callers will need updating too.

A test should confirm more than that the project compiles. It should check that each method really overrides the base one. Calling through a gm reference should reach the custom getStrVsBlock and canHarvestBlock. A pick tool at level 2 should harvest uu.ay but not uu.aq. A non-pick tool should never harvest. getStrVsBlock should return efficiencyOnProperMaterial for a listed block. After one hit and one block break, the stack's damage should have increased by 2 and by 1 respectively.